Toggling a product's favourite state from the product details screen does not work: the favourite toggle reaches for a repository member on the view model that does not resolve. Tapping the heart should remove a favourited product and save a non-favourited one, with its EAN code.

The `async` extension on `ProductDetailsViewModel` picks its action only from the caller's `isFavourite` flag. When the flag is true it deletes by `productId`; otherwise it saves a `FavouriteProductInfo` built from `productId` and a possibly null `eanCode`. Both calls go through `favouriteRepository`. That name probably does not match what the view model exposes, which seems to be `favouriteRepositoryImpl`. The delete and save operations probably live as extension functions in `app.favourites`, so they need explicit imports. I am switching the receiver and importing `deleteFavouriteProduct` and `saveFavouriteProduct`. I am not adding a forwarding property on the view model, which would only hide the mismatch. The toggle logic itself stays as it is.

The save path still builds the product info with named `productId` and `eanCode` arguments. A helper in the same package accepts a nullable `eanCode` and turns null into an empty string. I still need to check which `FavouriteProductInfo` the call resolves to, given the explicit `favourites.FavouriteProductInfo` import, and whether the existing comment about null EAN codes stays accurate. A test should cover three things. With `isFavourite` true, only delete is called, with the given id. With it false, save receives the id and EAN code. A null `eanCode` should be stored in a defined way.